The fragment that lists a user's sent needs orders calls its helpers through short, unclear names such as `p.a`, `z.a`, `v.l`, `v.s`, `a0.d`, `a_2.a`, `b_2` and `c_2`, with single-letter setters on the WeChat payment info. Reading or changing the login gate, toasts, money formatting, the dialog visibility check or the WeChat payment setup means guessing what each call does. The fragment and the other screens that use the same helpers should call them by names that say what they do. Behaviour must stay exactly the same.

The fragment works, but nearly every decision in it goes through a helper whose name says nothing. `initView` and `onEvent` gate loading on `p.a(mContext)`. Every error and success message goes through `z.a`. The list total is formatted with `v.l`. The pay dialog and the popup are shown only when `v.s(mContext)` is false. The WeChat branch of `pay` checks `a0.d(mContext)` before it does anything. The load-more cutoff compares the page size against `a_2.a`. The 412 handler builds its payment from `b_2.b()` and a `c_2` filled through setters named `n`, `m`, `l`, `k`, `h`, `i` and `j`. The comments have to say "when p.a passes" because nothing better is available, so they help little.

From how each helper is used, I can tell what it does. `p.a` is a login check, `z.a` shows a toast, `v.l` formats a decimal, and `v.s` reports whether the activity is finishing or destroyed. `a0.d` checks whether WeChat is installed. `b_2` is the WeChat pay strategy singleton and `c_2` its payment info. I will point each call at a descriptive equivalent: `LoginUtils.isLoggedIn`, `ToastUtils.showToast`, `NavigationUtils.formatDecimal`, `NavigationUtils.isActivityDead`, `AppUtils.isWeChatInstalled`, `WXPayStrategy.getInstance()` and `WeChatPayInfo`, with setters named after their fields. Wrapping the old helpers in local private methods would only hide the problem in one file. The same helpers are used in the order progress screen, the share screen and elsewhere, so the names need to change at the source and every caller needs updating. Some screens already use `WeChatPayInfo`, but with a different spelling of its setters (`setPrepayid`, `setPackage`). Those callers must move to the new setter names too, or the build breaks.

The riskiest part is the WeChat payment mapping. Seven single-letter setters each take one server field, and a slip would send the sign as the timestamp or the app id as the partner id, with no compile error. I will map them one by one: timestamp, sign, prepay id, partner id, app id, nonce string, and package value from `getPackageX`. The `a_2.a` constant becomes `ImageConfig.cornerRadius`. Its value and the `<` comparison stay as they are, so the no-more-data cutoff does not move, but a corner radius acting as a page-size bound reads oddly and deserves a separate look. The `@l` annotation on `onEvent` is a different matter and I leave it alone.

Conditions must keep their exact sense. The dialog and popup still show only when `isActivityDead` is false, which is the current `!v.s` rule. The "not installed" branch still returns before `showCustomProgressDialog` and before dismissing, so the dialog stays open for the other payment method. The 418 handler still toasts "删除成功" and removes `mPosition`. The toast texts for pay success, failure and cancel stay unchanged.

The comments get rewritten to describe intent, for example "only when the user is logged in" and "only while the activity is alive", instead of naming opaque calls. The notes about `PayType` resetting to -1 and the 650-pixel popup offset stay as they are.

Tests should pin down behaviour, not names. The first page is requested only for a logged-in user, and a `MainEvent` triggers `autoRefresh` under the same condition. A page shorter than the threshold calls `finishLoadMoreWithNoMoreData`. The pay dialog is not shown once the activity is dead. Choosing WeChat without it installed toasts "您还未安装微信" and leaves the dialog up. Most importantly, a 412 message with a known `WXPayModelEntry` yields a `WeChatPayInfo` whose every field matches the corresponding server value.